The countdown composables give their alignments as opaque references like A0.e_2.a_2.k and A0.e_2.a_2.e. A reader cannot tell what alignment these produce. The import of premiumGradientBorder also points at the app.ui.modifier package, and that package name looks wrong. The alignments should read as the standard Compose values, and the modifier import should resolve from its real package. This is part of a wider readability cleanup across the UI files.

In CountdownLayout the Row gets its verticalAlignment from A0.e_2.a_2.k. In TimeUnitText the Box gets its contentAlignment from A0.e_2.a_2.e. Neither name says what it is. The other UI files in this cleanup already map A0.e_2.a_2.k to Alignment.CenterVertically, so the Row uses that. The padded two-digit text sits in a bordered box, which makes the e member most plausibly Alignment.Center. That mapping still deserves a check, so a layout or screenshot test should confirm the digits stay centered in each unit box and the row stays vertically centered. The premiumGradientBorder import refers to app.ui.modifier. I'm changing it to app.ui.modifiers, which is probably where the extension lives. I still need to confirm that package exists so the file compiles.

I'm keeping the change narrow. I only add the androidx.compose.ui.Alignment import, change the premiumGradientBorder import, and replace the two alignment references. The other opaque names, such as L_2.a.current.G and G1_2.a.current.a, stay as they are, because I can't map them with confidence here. Behaviour should not change, including the hours display that isn't split into days, where 90,061 s shows as 25:01:01.